The controls overlay controller still depends on the project's custom state relay to broadcast engagement and visibility changes, while neighbouring components are moving to standard RxJava 3 processors. Keeping both abstractions means two ways to publish the same visibility state and awkward wiring between them. The controller should accept and emit through the same reactive type its collaborators now use. Engagement behaviour when an interaction finishes must stay exactly the same.

Right now ControlsOverlayController keeps a StateRelay in its engagementSource field and takes one in its constructor. In finishInteraction it removes the pending runnable from the handler. If pendingEngagement is present, it builds a VisibilityState from defaults, sets engaged to the pending value and animated to false, calls publish on the relay, and then clears the pending optional. AutoHideController, its factory method and BedtimeReminderManager are moving to FlowableProcessor. BedtimeReminderManager builds a serialized BehaviorProcessor with a default value and exposes it through hide(). If this controller kept StateRelay, whoever injects a shared relay would have to feed it two different types, or it would need an adapter.

I will change the field type and the constructor parameter to FlowableProcessor and replace publish with onNext. That is the direct equivalent and needs no wrapper. The builder logic and the clearing of pendingEngagement stay as they are. Every call site and provider that constructs this controller has to pass a processor now, and that wiring still needs a look. A test should check that finishInteraction with a pending value emits exactly one state, with the engaged flag set and animated false, and that it clears the pending value. It should also check that nothing is emitted when no engagement is pending.